Null-parameter checks across the app call the Kotlin intrinsics helper under inconsistent, unclear names such as `N2.Intrinsics.checkNotNullParameter`, `N2.j.f` and `N2.Intrinsics.f`. That makes the code hard to read and search. Every check should go through one clearly named intrinsics class.

In the maintenance branch of `ActionCallback`, the code reads the `MaintenanceType` from the `MaintenanceStatus` item and checks it with `N2.Intrinsics.checkNotNullParameter(maintenanceType, "type")`. It then launches `MaintenanceTypeTask` on the view model's scope. The same kind of check appears elsewhere under other spellings: `N2.j.f` in `StatsViewModel` and `DigitInputFilter`, and `N2.Intrinsics.f` in `BadgeLabel` and `FieldUpdater`. A reader cannot tell these are the same null check without digging. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name everywhere. I prefer this to adding another local alias or keeping the `N2` spellings because the Kotlin name is the one people recognise and search for.

In this file the only change is the import and the qualifier on that one call. The argument and the "type" message stay the same, so behaviour should be unchanged. The other files need the same edit, and `VehicleListUiState` also moves its `areEqual` calls over. A test should confirm that passing null still throws with the "type" parameter name, and that a non-null type still launches the update task.